The bottom navigation in MainActivity still opens the old tasks, account and refer_fragment screens. The fourth tab should show the redeem screen, the fifth the invite screen, and the third should fall back to the home screen for now. Tapping the fifth tab should also be recognized as a selection.

Right now the item-selected listener in MainActivity maps page_3, page_4 and page_5 to tasks, account and refer_fragment. Those screens are being replaced by fragments in the fragment package, so the activity needs to import HomeFragment, InviteFragment and RedeemFragment from there and route page_4 to RedeemFragment and page_5 to InviteFragment. There is no dedicated tasks fragment yet, so I point page_3 at HomeFragment instead of leaving it broken. The page_5 case also has no return statement, so it falls through to return false. That probably stops the bottom navigation from marking the item as selected, so I add return true there.

The old classes are probably removed or moved in other files, and it still needs a check whether anything else references them. A test should tap each bottom item and confirm which fragment class ends up in the container. It should also confirm that page_5 stays highlighted after it is tapped.